Querying the encoder's supported profiles and levels creates a MediaCodec encoder each time and never frees it. These native codec instances accumulate, which can exhaust the device's limited codec resources and make later encoding fail. Each query should free its codec once it is done.

Both capability lookups in MediaCodecFactory call MediaCodec.createEncoderByType(MIME_TYPE) only to read getCodecInfo(). The first passes that info to CodecCapabilitiesReader.getProfiles. The second also looks up a CodecProfileInfo in profileset and copies its levels into levellist. Neither path ever calls release on the encoder. Android keeps codec instances in a small hardware-backed pool, so each call leaks one until garbage collection, if that ever happens. Calling encoder.release() inside the try, right after the info has been read, fixes it. The profile and level data is already copied out by then, so nothing later depends on the codec.

One gap remains. If getProfiles or the indexOf lookup throws something other than IOException, release is skipped. A finally block with a null check would cover that path too. Other places that create encoders probably need the same check. A test should call both queries many times and confirm the results are unchanged and that codec creation still works afterwards.